The APK download task still has small code-quality problems. A field declaration ends in a stray double semicolon. The "下载完成" toast passes a bare 1 as its duration, which hides intent and leans on an internal value. This should be cleaned up, with no change to what users see.

In DownApkTask, the randomAccessFile field is declared with ";;". The extra empty declaration compiles, but it is noise. In the DOWNOVER branch, the completion toast is built with Toast.makeText(context, "下载完成", 1). That literal 1 probably maps to the long duration, but a reader has to know that, and lint flags it as a bad value for the duration parameter. I'll pass Toast.LENGTH_LONG so the intent is explicit and the value the code probably already shows is kept. I won't use LENGTH_SHORT, because that could change how long the message stays on screen.

Nothing else in the DOWNOVER path changes: the dialog dismissal, FileTools.changeFileName on the ".tmp" file, and the TimerTask stay as they are. This goes with a similar tidy-up in HttpNet, where the stray step numbers are dropped from the inline comments. Neither edit changes runtime logic, so the existing build plus a manual download that reaches DOWNOVER and shows the toast is enough.